The calls-list sort switch in CallsListDatabase matches sortOrder against bare numbers (1, 2, 4, 8, 32, 64, 128, 256), so it is hard to tell which ordering each code means. It can also silently drift from the codes callers pass. Each case should name the sort order it handles. Every sort's behaviour must stay exactly the same.

Today the switch picks the SQL ORDER BY text by comparing sortOrder with magic integers. There are eight codes: ascending and descending for each of type, time, name and extended phone number. Any other value falls to the default, which gives newest first. The numbers look like bit flags, but nothing at this spot says which is which. A wrong digit here would sort the list the wrong way without any error. I want each case to read as intent, so I'll switch on the named sort constants in CallsListEntry, such as TYPE_ASCENDING and TIME_DESCENDING. I'm assuming they already hold these same values, and I need to check that each one maps to the number it replaces. The time cases need extra care, since 8 currently means descending and 4 ascending.

Case labels in a Java switch have to be compile-time constants, so those fields must be static final ints. I won't change any order strings, including the LOCALIZED collation on name. The default branch also stays as it is. The same clean-up is happening elsewhere, for example the type=22 child-protection filter. A test should pin each code to its exact order string and check that an unknown code still falls back to the default.